The car management e-invoice detail fragment compares activity result codes against bare numbers, 999 for an expired token and 1056 for a successful receipt update, and passes 999 straight to backToHome. These magic numbers are hard to read and can drift from the codes the rest of the app uses. The fragment should refer to the shared, named result codes instead, with no change in behavior.

Right now onActivityResult checks resultCode against 999 to show the token-expired alert and return early. It checks against 1056 to pick up the "UpdateEin" extra and store it through vUpdateEin. In the response handler, a statusCode of 999 sends the parent activity back home with 999 as well. FragmentActivityBase probably already defines TOKEN_EXPIRE and CAR_MANAGMENT_UPDATE_RECEIPT_SUCCESS for these meanings, so I'll use those and not add constants local to this fragment. Local copies would just bring back the drift I'm trying to remove. I'll keep the constant's spelling as it is, since other code probably references it.

The values have to match exactly, and I still need to check that TOKEN_EXPIRE is 999 and the receipt constant is 1056 before relying on them. I'm leaving the statusCode==999 check in the response handler alone. That value comes from the server response, not an activity result code, and it's unclear whether it should share the constant. A test should confirm that both result codes still trigger the alert and the EIN update, and that backToHome still gets the same value.